In the file list, renaming has three problems. A failed rename still shows a success message and leaves the list and cache pointing at a file that does not exist. A path containing quotes or backslashes writes broken cache JSON. Long-pressing an item also opens it. All three should be fixed.

Right now the rename handler in XlsAdapter calls FileUtils.rename and ignores its boolean result. It goes straight on to build the new File from the parent and the typed text plus ".xls", swap it into files at position, show the success toast and write the "<position>xls" cache key. If the rename fails, the list and cache then describe a file that was never created. I'll check the result and, on failure, show "Rename failed" and return before touching files or cache. A failed rename is not a validation problem, so it shouldn't reuse the "Input can not be empty" message.

The cache value is built by string concatenation around getAbsolutePath(), so a quote or backslash in the path corrupts the JSON. Serializing the path with gson.toJson gives proper escaping while keeping the same {"path": ...} shape, so readers probably need no change; I'll check that a gson instance is in scope.

The long-click listener returns false, so the press isn't consumed and the item can also open. Returning true fixes that. The other adapters have the same three problems and get the same fix. Tests should cover three things: a failed rename leaves the list and cache unchanged, a path with quotes round-trips through the cache, and a long press doesn't open the file.